The fast-forward handler in the music player click listener checks for an unknown duration against a hard-coded long literal, explained only by a Persian comment. Readers should be able to tell what the check means at a glance. Seeking behaviour must stay exactly as it is.

When the fast-forward button is pressed, the listener adds SEEK_STEP_MS to the mediaController's current position. If the duration is known, it clamps the target to the duration, then seeks. The "unknown" test compares the duration against -9223372036854775807L, with a comment noting that this value means TIME_UNSET. The magic number is easy to mistype, and it hides the intent behind a comment.

Media3 already exposes this sentinel as C.TIME_UNSET, so I compare against that and drop the comment. The value is identical, so the clamping logic, the strict greater-than comparison and the seek call behave as before. That includes the case of an unset duration, where no clamping happens. The only other change is an androidx.media3.common.C import. Any other spot in the project that repeats this literal is probably worth checking too. A test could confirm that a seek past a known duration lands on the duration and that an unset duration leaves the target unclamped.